The request-building code is hard to read because the request parameters object is named with the cryptic abbreviation `rp`. This happens in the investment list fragment and in the other fragments that post to the server. Give it a descriptive name so the request-building code reads clearly and consistently across these screens, without changing behavior.

In the investment list fragment, the method that shows the loading frame builds an AbRequestParams called `rp`. It puts `borrow_id` and `order` set to "1" into it and posts it with an InvestListCallback. The two-letter name says nothing, and the same pattern repeats in the account, financing-lease and login fragments. I want one readable name everywhere, and `params` fits how the object is used.

This is purely a local rename. The keys, values, URL, timeout and callback all stay exactly as they are. I could pull the request building into a shared helper, but each screen posts to a different endpoint, so a rename is the least intrusive fix. I rename every use inside each method so nothing still refers to the old name. No test should be affected. A compile, plus a check that each screen still loads its data, is enough.